The repository class that stores saved quotes is named BookListRepository, so code that works with saved quotes reads as though it handles book lists. Give it a name that matches what it holds, and update every user, so readers and future changes aren't misled.

ItemActionRunnable has two modes picked by kind. With kind 0 it asks FavoritesRepository whether an id exists and posts the answer to isFavorite. With kind 1 it calls dao.deleteById on a BookListRepository. That repository wraps the RecordEntryDao that quotes are saved to and deleted from. Its books field and its name suggest book lists, and that misleads anyone reading the save and delete paths. The clearest fix is to rename the class itself. A comment or a wrapper type would leave the wrong name in place.

The rename has to reach every place that names the type. In this runnable that means the constructor parameter and the cast in run(). It also covers ListUpdateRunnable, SaveQuoteListener, Codec, both view models, SwitchProvider, the item binding and the test. The provider that builds the repository for injection needs to return the new type too. Behaviour doesn't change: deleteById still gets the same string argument. The existing save-then-delete-by-JSON test should keep passing under the new name.